Several demo and filler classes print "Random item from list: " plus a randomly picked word through a shared helper in the android.support.v4.media package. The helper class is called a_2 and its method A, which says nothing about what the call does. Every call site reads as an opaque line, and nobody can tell without opening the helper whether it prints, logs or returns something. The helper and its method should carry names that say what they do, and every caller should use those names. The printed output must not change.

In each demo method, a list of words is built and shuffled with ListUtils.shuffle, and System.out is stored in a local PrintStream. The method then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over the list with a fresh Random, and the stream. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to confirm that in its body before I name it. RandomOutputDemo4 imports a_2 and calls it by its short name. FillerOutput3, DummyOutputs and FillerActivity use the fully qualified android.support.v4.media.a_2.A. FillerActivity also has the import, though the calls shown in it use the fully qualified form.

The problem is naming. Neither a_2 nor A tells a reader what the line does, and the pattern repeats in many methods across many files. Every occurrence makes the reader jump to the helper. The class name should describe the kind of helper, which is StringBuilderHelper, and the method name should describe the action, which is appendAndPrint. The new names should make the call sites readable on their own, with the "Random item from list: " prefix, the picked item and the stream clearly linked.

I could inline the append-and-println logic at every call site and drop the helper. That would multiply the same three operations across dozens of methods and would risk small differences in formatting between copies. I could also keep a_2 and add a nicely named wrapper, but then two names would exist for one thing and the obscure one would never go away. A straight rename of the class and the method keeps a single implementation and keeps the argument order: builder first, then item, then stream. It also changes no behavior, so the call sites need nothing beyond the new names.

The rename has to reach every reference, and the references come in two forms. Short-name calls depend on the import line, so the import in RandomOutputDemo4 and the one in FillerActivity must change as well. The fully qualified calls in FillerOutput3, DummyOutputs and FillerActivity must change in place, and some of them wrap the out argument onto the next line. A plain search for "a_2.A(" covers both forms, but I also want to search for a bare "a_2" to catch any other use of the class, such as a field or a static import. More files than these probably call the helper, so I need to sweep the whole project rather than only the files I have open. The helper's own file has to be renamed to match its new class name, or it will not compile.

For edge cases, the (String) cast in front of pickRandom stays where it is. The cast still assumes that every list holds only strings, and the rename does not change that. Each call still gets its own new Random, so picks stay unrepeatable between calls. The empty for loops and the other prints around the calls are left alone.

A test should capture System.out around one of these demo methods. It should check that exactly one line starts with "Random item from list: " and that the rest of the line is one of the list's items, including any words the addOne, addTwo, addThree or addFour helpers put in before the shuffle. The project should compile with no remaining reference to a_2.